The history grid screen passes bare numeric literals to framework calls: a 1 as the grid presenter's focus-zoom setting and a 1 as the "No items played recently!" toast duration. Nobody can tell at a glance what those numbers mean. The calls should use the framework's named values, and the screen should look and behave exactly as it does today.

In HistoryFragment, onCreate builds a VerticalGridPresenter with the argument 1 and then sets eight columns. When the history list is empty, it shows the "No items played recently!" toast with a duration of 1. Both numbers are opaque. A reader has to know Leanback's FocusHighlight values to see that 1 is the small zoom factor. The toast duration of 1 corresponds to Toast.LENGTH_LONG. I want named constants so the intent is clear. Behaviour must not change.

The fix is to pass FocusHighlight.ZOOM_FACTOR_SMALL to the presenter and Toast.LENGTH_LONG to the toast. FocusHighlight then needs an import. The toast stays long, not short, because 1 already means long. Switching it to LENGTH_SHORT would quietly change behaviour. The same cleanup belongs in the other places that use magic numbers: PlaylistFragment's presenter, the toasts in PlaylistClickListener and the player fragment, and the player's audio focus and service-name arguments. I'll fix those together. No test is really needed. At most, a test could check that the presenter's zoom factor and the toast duration come out the same as before.